ConsentState exposes its loading state as an opaque g0_2 built through o_2.b, so callers can't tell it is a Boolean state flow without digging into those helpers. It should be a clearly typed, standard Kotlin mutable state flow of Boolean that starts out false.

Right now ConsentState keeps a formRequested AtomicBoolean and a loadingState field typed as g0_2, built in the constructor by o_2.b(Boolean.FALSE). The names g0_2 and o_2 are unclear, and nothing in the type says it holds a Boolean. Callers such as AdsInitializer hand ConsentState to AdapterStatusLogger, which probably writes into loadingState, and they have no typed contract to read or write against. Other new code like MainViewModel and MessageHost already uses kotlinx MutableStateFlow directly. So I'll declare loadingState as MutableStateFlow<Boolean> and create it with StateFlowKt.MutableStateFlow(Boolean.FALSE), which is the Java-visible form of the Kotlin factory. That keeps the initial value false, as the doc comment says.

AdapterStatusLogger and any other reader of loadingState still need a look, to make sure they use value or collect and not methods that only exist on g0_2. A test should check that a fresh ConsentState has loadingState.value equal to false and that setting it is seen by collectors.